The file manager has three small bugs in how it handles URLs, saved state and moved files. When the root URL has no explicit port, the hwtp form of it comes out with ":-1" after the host. When the working_part setting is read back from the properties file, the mixed-case names that saveProperties writes are not recognised, so the resume state always falls back to fetching. When a document cannot be moved, it is still logged as moved. All three should behave correctly so that resuming and logging can be trusted.

Three independent bugs are in this class. The first is in building hwtp_root_url_ from a URL. The current code joins getHost(), a colon, getPort() and getFile(). getPort() returns -1 when the URL has no explicit port, so the result holds "host:-1". My fix is to add the colon and port only when getPort() is not -1. I don't use getDefaultPort() because the hwtp scheme has no known default port, and leaving the port out keeps the URL as the user wrote it. Host and path are still built the same way.

The second is reading working_part. The values are compared with equals against "initialising" and "create_collection_structure". The comment in the else branch already says that saveProperties writes names that don't match these lower-case strings, so a saved initialising or create-collection state comes back as FETCHING_DOCUMNETS. Comparing with equalsIgnoreCase lets the mixed-case names match, and that is the smallest change. I should check that saveProperties really writes the same words with only the case changed. If it uses different spellings or separators, ignoring case won't be enough. The comment has to be updated too. Unknown values still count as fetching.

The third is the move method. It ignores the boolean from renameTo, so a failed move still prints "Document moved to". I check the result, print an error naming the target and return early. Callers still get no signal, and that is outside this change.

Tests should pin down these cases. A root URL with no port must produce no ":-1", and an explicit port must be kept. A round-trip of each working_part value through save and load must come back unchanged. A move to a target that cannot be written must log the error line and not the success line.